In the manage-favourites flow, the user settings screen gets its view model from a component method named and documented as if it built a favourites list. The name misleads readers. The screen should be wired through a correctly named user-settings provider, and closing it should still dismiss the flow.

Today, when the attached fragment is a UserSettingsFragment under a ManageFavouritesFragment, the activity sets a ViewModelFactory that calls component.favouritesListViewModel(flow::dismiss). In AppComponent that method builds a UserSettingsViewModel from application(), favouriteRepository(), the flow navigator and analyticsTracker, with the onClose callback passed in. Its name and doc comment describe a "favourites list", so anyone tracing the settings screen looks in the wrong place.

I will have the factory call component.userSettingsViewModel(flow::dismiss). Then I will delete favouritesListViewModel and its UserSettingsViewModel import from AppComponent, so only one entry point remains. Renaming the old method in place would also work. I still need to check that userSettingsViewModel takes a Function0<Unit> close callback and wires the same dependencies. The callback is still passed straight through, not wrapped in runOnUiThread as two of the edit-favourite callbacks are, so dismissal behaves as before. A test should check that attaching UserSettingsFragment inside the flow produces a view model whose close action dismisses the flow, and that a fragment without a ManageFavouritesFragment parent returns early and leaves the factory unset.